The rank list's album item view does not work as intended. The album name is not written to its text view. Exposure of a spoken-book album never reaches tracking, because the view cannot get the rank container's UT params. Album names should show on bind, and reused rows should be cleared when the name is empty. Each exposed album should send its "spoken_book_expose" event on "page_rank" with the container's UT params.

In RankAlbumItemView's bind, nameText gets its value through setData. nameText is probably a plain text view, so setText is the call it needs. The empty-name branch should still write "" so a reused row drops the old title. On exposure, the view casts itemListener to NewQkRankContainer.RankItemAdapter.AlbumItemListener to reach getContainer().getUTParams(). However, the container's createView passes an empty anonymous OnRankAlbumItemListener, so that cast cannot succeed and nothing gets tracked. The event call also uses exposeEvent. I expect the event service's method to be trackExposure, but that still needs a look.

In the container's album adapter, I will replace the anonymous listener with a named inner AlbumItemListener whose getContainer() returns NewQkRankContainer.this. The view will then cast to RankAlbumAdapter.AlbumItemListener. I could instead put getContainer on the listener interface and drop the cast. The existing comment already ties the view to the container's listener, though, so I am keeping the change narrow. Null utParams still sends no event while the album stays marked as exposed. A test should cover several cases: binding a name, then an empty name on the same view; exposure sending "spoken_book_expose" with the UT params merged in; and null params sending nothing.